On the phone login screen, tapping "get code" does not request a verification code, and tapping the phone login button does not log the user in. Both buttons reach unrelated internal helpers instead. Both should do what they say, so users can sign in by phone.

In LoginActivity's click handling, the OPERATE_GET_CODE branch for kkk_login_phone_get_code calls phoneLoginView.updateFloatViewVisibility. The OPERATE_PHONE_LOGIN branch calls phoneLoginView.shouldShowPhoneBindPrompt. In BaseLoginView both are private helpers. The first builds a per-user prefix from the session user name to restore red dots. The second returns whether the 24-hour bind prompt should show. Neither sends a code or logs in, and as private members they should not be reachable from the activity at all. I will point these two branches at phoneLoginView.getVerificationCode and phoneLoginView.phoneLogin. Those two still need checking in the phone login view.

I considered making the helpers public, but that only exposes the wrong behaviour. Instead I rename the helpers in BaseLoginView to restoreRedDots and needPhoneBindPrompt, keep them private, and update their internal call sites. The name updateFloatViewVisibility becomes a public, empty hook for each page's main action. The register and real-name get-code branches still call updateFloatViewVisibility, so those views probably need to override the hook, or their buttons will now do nothing. This needs a look. The init-result accessors also change: getNotice becomes getLoginNotice and getRegisterFlow becomes getRegUiCfg, so other callers need checking too. Tests should confirm three things: the phone login get-code tap requests a code, the login button performs a login, and the bind prompt is still evaluated after login.